In CEncriptaDecripta, the call that encrypts a file for its recipients passes the symmetric algorithm as the bare number 19. A reader cannot tell which cipher is meant without looking it up. It should name the algorithm, AES-128 in CBC mode, so the intent is clear and the call stays correct if the numbering changes.

Right now the method builds the output with a FileInputStream on the source, the operation code, a FileOutputStream on the destination, the literal 19 and the recipient certificates. From the library's naming, 19 is probably AES-128 in CBC mode, and AlgSimetrico has an AES128_CBC constant for it. Nothing in the call says so, though, and a typo in the number would still compile. The same cleanup is going on elsewhere in the project: message icons, envelope types and digest models are moving from numbers to named constants. This call is one more spot of that kind.

I'll import AlgSimetrico and pass AlgSimetrico.AES128_CBC. I still need to confirm its value really is 19, so existing output doesn't change. pOperacion is passed straight through, so I leave it alone. A test should encrypt a sample file to a test certificate, decrypt it, and check that the round trip works and the cipher is still AES-128-CBC.